The overlay window setup in BaseActivity uses bare numbers for the window pixel format and window flags. Nobody can tell from the code what the overlay does or which flags it sets. It should read plainly without changing how the overlay looks or behaves.

The overlay's WindowManager.LayoutParams gets its type first: TYPE_SYSTEM_ALERT on one branch, with the other branch not covered here. Then it gets format = 1 and flags = 16777256, followed by centered gravity, full width and wrap-content height. Format 1 is PixelFormat.RGBA_8888. 16777256 splits into 0x01000000 (FLAG_HARDWARE_ACCELERATED), 0x20 (FLAG_NOT_TOUCH_MODAL) and 0x8 (FLAG_NOT_FOCUSABLE). So I swap in the named constants, OR the three flags together, and import PixelFormat.

This is a readability change only. The values must come out bit-for-bit the same. I'm not adding or dropping any flag, even where another one might seem more fitting, because that would change how the overlay handles focus and touches. The type selection, gravity and size stay as they are.

A test, or a quick check, should pin that format still equals 1 and flags still equal 16777256. After that, the overlay should be confirmed to show, stay non-focusable, and pass touches outside it through to what lies behind it, as before.